Themes misbehave in two ways. First, the RGB colour strings built for the reading view come out wrong when a stored colour has a small or zero alpha byte: the hex text is shorter than eight digits, and chopping off the front loses real colour digits, so something like "#2233" is produced instead of "#112233". Second, when a font scale is applied, heading sizes (H1, H2, H3) grow by the scale twice, so at 1.5 a Gurmukhi H1 becomes far too large. Colour strings should always be six digits, and headings should be scaled exactly once.

Every getRGB…Color method in Theme follows the same pattern: it calls Integer.toHexString on the stored int colour and then takes substring(2), on the assumption that the first two characters are the alpha byte. That holds only when toHexString returns eight digits, which needs a non-zero top nibble of alpha. For a colour like 0x00112233 the result is "112233", and dropping two characters leaves "#2233", which is simply the wrong colour. An alpha of 0x0F gives seven digits and a five-digit result. The comment above getRGBBackgroundColor already admits the assumption without guarding it.

The smallest fix that keeps the output format unchanged is to OR the value with 0xFF000000 before converting. The alpha byte is thrown away anyway, so forcing it to ff costs nothing. It guarantees eight lowercase digits, and substring(2) then always yields the six RGB digits. A format-string approach with a 0xFFFFFF mask would also work, but it changes the call shape and, depending on the specifier, the letter case. OR-ing keeps each method one line and its output identical for every colour that already worked. I apply the same change to all the RGB getters: background, each font colour, the highlight pair and the two vishraam colours. I also rewrite the background comment so it describes the guarantee rather than the old caveat.

The second problem is in scaleOtherFontsWithRespectToPrimaryFonts. It stores fontScale in mFontScale and sets each base size to the parameter times mFontScale, truncated with an int cast. The heading sizes are then computed from the getters, which already return scaled values, and multiplied by mFontScale again. So for Gurmukhi 26 at 1.5 the base is 39, and H1 becomes (int)(39 × 1.4 × 1.5) = 81 instead of 54. The existing comment describes this double multiplication as though it were intended, but at any scale other than 1 the headings drift away from the body text.

I could fix this by computing headings from the raw parameters times the scale, but that duplicates the scaling and ties the headings to parameter order. Since the headings already read the scaled base through the getters, the cleaner fix is to drop the extra mFontScale factor from every H1, H2 and H3 line. The scale is then applied once, through the base. The comment about storing mFontScale first still matters for the base sizes, so I adjust its wording to refer to base sizes. I replace the heading comment with the single-scale example. At a scale of 1.0 nothing changes, and the int truncation behaves as before. The Hindi translation and teeka headings still read the Punjabi base sizes, and I leave that mapping as it is for now; it deserves its own look separately.

Callers that cached or compensated for the old heading sizes probably need a check. Any stored theme data or UI code that assumed inflated headings would now show smaller ones, and that is worth confirming across the project.

A test should pin down the single scaling with concrete numbers. I would construct a Theme, call the scaling method with Gurmukhi 26 and scale 1.5, then assert that the Gurmukhi base is 39 and the Gurmukhi H1 is 54, since 39 × 1.4 = 54.6 truncates to 54. Ideally a colour test would assert that a colour with a zero alpha byte yields a full six-digit string such as "#112233".